Playing stats that are still stored on the device are only sent when something explicitly triggers an upload, so leftovers can sit unsent. They should be uploaded whenever the home screen opens. The upload chains here and in the repositories are also written with unclear method names that hide what each step does. They should read as ordinary RxJava calls so they can be maintained.

`batchUploadPlayingStats` starts from a single value, maps it through `uploadPendingStats` and applies `RxUtils.ioToMainTransformer()`, then subscribes to `onBatchUploadDone` and `onBatchUploadError`. The chain is written with names like `rx.d_2.f`, `.h`, `.a` and `.m`, whose meaning is unclear from the names. `sendOnePlayingStats` does the same with `.p(Schedulers.io())` and `.i(AndroidSchedulers.mainThread())`. I'm rewriting both as `Observable.just`, `map`, `compose`, `subscribeOn`, `observeOn` and `subscribe`. The steps stay the same; only the names become readable. The same rewrite applies in the repositories and in the tags loader, and `PodcastRepository` also needs its `rx.d_2` import replaced with `rx.Observable`.

For the home-screen upload I'm adding a small `restart()` that calls `batchUploadPlayingStats()`. The home screen probably needs a call to it, so I still have to wire that in. I'm not putting the re-entry check in a second place, because the static volatile `uploading` flag already makes a call that arrives mid-upload take the early path. `restart()` drops the returned `Subscription`, so nothing can unsubscribe it. A test should pin down two things: opening the home screen starts exactly one batch upload, and a second call made while `uploading` is still true does not start another.